On newer Android releases the foreground-service notification posted by the SDK does not appear, because the notification's channel is never registered. The foreground service should show its notification on current Android versions, as the platform expects, so users can see it running.

Right now ServiceControllerImpl.startForeground logs a warning and hands the notification straight to service.startForeground. Since API 26 a notification only shows on a channel that exists, and nothing here creates one. The notification already carries a channel id, so the simplest fix is to register a NotificationChannel with that id through the NotificationManager just before starting the foreground service. I'll use the app's label from its ApplicationInfo as the channel name and IMPORTANCE_DEFAULT. Creating a channel that already exists is harmless, so calling this on every start is fine, and the caller needs no channel-setup step of its own.

One edge case needs a look: notification.getChannelId() could be null if some builder never sets one, and that would probably fail here, so the builders should be checked. The other platform-level fixes belong to separate files. A test should confirm that after startForeground a channel with the notification's id exists.